With tiles now fading out instead of vanishing at once, the cross-shaped bonus (a full row plus a full column through the target) handles the target tile twice. It should be cleared and scored exactly once, as it was before.

The cross bonus runs realizeBonusLineHorOrVert twice: once across the target's row, then down the target's column from row 0 to 8. The old code leaned on the horizontal pass emptying the target's slot, so the vertical pass would find nothing there and skip it. Now a removed tile keeps its slot filled while it fades, so the column pass sees the target again. It probably scores and removes it a second time, or starts a second fade on it. I would rather not make realizeBonusLineHorOrVert skip tiles that are already fading, because that touches every caller. Instead I split the vertical pass into two ranges, 0 to targetRow - 1 and targetRow + 1 to 8, and update the comment.

At the edges this gives an empty range: 0 to -1 when targetRow is 0, and 9 to 8 when it is 8. I still need to confirm that realizeBonusLineHorOrVert loops from start up to end inclusive and does nothing when start is greater than end. A test should fire the cross bonus with the target in a middle row, in row 0 and in row 8. Each time the target should be removed once, the score should rise by a single tile's worth for it, and every other tile in its column should still be cleared.